The country selection screen reports its analytics through EventDispatcher methods and an event class that are being renamed across the app to one naming scheme. This fragment needs to move over too, so it keeps building and keeps sending the same country-selection and country-list events.

In ChangeCountryFragment, trackCountrySelection builds an ActionSelectCountryEvent2 from the selected country name and the screen source. It passes it to EventDispatcher.dispatchActionSelectCountry. trackCountriesShown sends a ScreenCountryList with the displayed count and the source through dispatchScreenCountryList. Both return early when screenSource is null. The dispatcher's entry points are being renamed, mostly to an "on…" style, and the other call sites move with them. The two selection event classes are being merged into ActionSelectCountry, which SupportedCountriesActivity also switches to, passing only a country name. So this file has to follow, or it stops compiling.

I keep this a direct rename and make no other change. The fragment switches to ActionSelectCountry with the name and the source, which probably means that class has a constructor taking an optional source. The calls go to onActionSelectCountryEvent2 and onCountryList. I keep the null-source early returns, so a missing source still skips tracking without blocking the selection. A test should check that selecting a country with a source dispatches one event carrying that name and source. It should also check that nothing is dispatched when the source is null.